The deco panel's slide and offset code, and the other panels and buttons that do layout and fill math, are littered with float casts that do nothing. The values are already floats or get promoted by float arithmetic anyway. The casts make the easing and layout expressions harder to read. I want them gone with no change to on-screen behaviour.

In `DecoPanel`, each frame eases `offsetY` a third of the way toward `slideTargetY` and `slideX` half the way toward `slideTargetX`. Each difference is wrapped in `(float)` before the division by a float literal. In the slide calculation, `v` is set from `-getWidth()`, either alone or multiplied by `f2` or `1.0f - f2`, and again each expression carries a float cast. Those expressions already produce floats: dividing by `3.0f` or `2.0f`, or multiplying by the float `f2`, yields a float. Assigning `-getWidth()` to the float `v` widens it implicitly, and `getWidth()` is probably float already. So the casts are noise. The sibling classes have the same pattern around `getWidth()`, `getHeight()`, the float `y`, and a Glide `get()` result cast to `Bitmap`.

I'm dropping only casts that don't change the type or value. I'll keep `(float)((int)sprite.width)` in `BrushThumbnailButton`, because the int cast there truncates and is meaningful. The literal `(float) 34 / 255` colour arguments in `DecoEditor` stay too. Nothing should behave differently. A check should show that the eased `offsetY` and `slideX` values, and the `v` values for SLIDER and non-SLIDER modes inside and after `modeDelay`, stay the same as before.